The tip bubble above the record button is misplaced. It is centred using its current width, which can still be zero or stale when new text has just been set. Near the edge of the strip it can also hang off-screen. It should sit centred over its button and stay fully inside its parent.

Right now BubbleDialog posts a runnable that calls setX(anchorX + anchorWidth / 2f - getWidth() / 2f). getWidth() reports the last layout pass. When the bubble has just received a new text, that layout may not have happened yet, so the offset is computed from a width of zero or from the previous text's width. Nothing clamps the result either. For a button near either end of the strip, for example the right column's 精彩时刻 button, the bubble can spill past the parent's bounds and be clipped.

Inside the runnable I'll call measure with UNSPECIFIED specs and use getMeasuredWidth(), which reflects the current text without waiting for layout. Then I'll clamp x between 0 and the parent's width minus the bubble's width. The parent has to be cast to View, which needs the import. A bubble wider than the parent would clamp to 0, which is acceptable.

A test could check that the bubble's left is at least 0 and its right is at most the parent's width when anchored near an edge. The room tests touch the 精彩时刻 button (record_synthetic_view) and expect a screen-capture request with code 101.